The UI helper calls are inconsistent across the app. Toasts go through showToastRes, toast, showTextToast and showMessage, and main-thread posting goes through runOnUiThread, runOnMain and postToMain. Each caller has to remember which variant to use. The app should use one toast entry point and one run-on-UI entry point everywhere, including in SimCreateFirstNet.

In SimCreateFirstNet, an empty trimmed name raises a toast through UiUtils.showToastRes with a string resource and Toast.LENGTH_SHORT. The createNetwork callback hops back to the main thread through UiUtils.runOnUiThread before it dismisses the progress dialog. Other fragments do the same jobs under different names. I'm settling on a single overloaded showToast that takes either a resource id or a String, with an int or boolean duration, and a single runOnUi. Keeping the old names as aliases would leave the split in place, so every call site moves instead.

Here the edit is only a rename. Behaviour has to stay the same: the empty-name toast is short, and the dismiss runs on the UI thread with its null and isShowing guard untouched. Any remaining callers of the old names need to be found across the project, Kotlin files included, so the build doesn't break. A test should check that an empty name still shows the resource toast, and that the dismiss happens on the main thread when the callback arrives from a background thread.